The expired soft-delete cleanup does not finish its job. After a batch record is deleted in the cloud, the local row is only updated, not removed, so it stays soft-deleted in the table and keeps matching the cleanup query. The run also stops early: once a page holds only groups it has already handled, it ends, and expired records further down are never reached. I want every soft-deleted batch record older than 15 days to be considered in one run, with its local row removed once the cloud deletion succeeds, so that expired data is actually cleared.

Today cleanupExpired fetches pages of soft-deleted records older than the cutoff through DatabaseTransaction.run with a ContinuationAdapter built from the cutoff and the byte 13. What that adapter runs is unclear from here, but the loop behaves as if each call returns the first matching rows again. For each page it keeps the first record of every group not yet in seenGroups. When deleteCloudRecord succeeds it calls dao.updateItem(item) and counts the record as deleted. Otherwise it counts it in keptForRetry. If a page adds no new groups, the loop breaks.

Those two behaviours together cause the bug. Because the row is only updated, it still matches the query, so the next call returns the same rows. Every group on that page is already in seenGroups, distinct comes back empty, and the loop stops. The comment says this break is there to prevent an endless loop. The result is that one run only ever handles the first page, and the rows it handled are never removed locally. The fix is to call dao.delete(item) after a successful cloud deletion. I still need to confirm that the DAO has that method.

Deleting the row alone is not enough. Failed records and the extra rows of an already-handled group stay in the table, so a query that always starts at the top would keep returning them. Relying on the empty-distinct break to stop would still hide later records. So I want to query explicitly, with an ORDER BY on deleted_at and id so the order is stable, plus a LIMIT of pageSize and an OFFSET. The offset should be the number of rows fetched so far minus the number deleted. That equals the rows left in place ahead of the next unseen row, because each deleted row has moved everything after it up by one. With that offset the early break is no longer needed. The loop ends on an empty page or, as the existing comment states, after a page shorter than 50 rows. The rows still go through LongArgQuery.readBatches, and I should check that it maps product_batches columns onto BatchRecord and handles the bound statement correctly. The statement must be closed in a finally block.

There are edge cases. The offset depends on deleted growing only for rows that came from fetched pages, and that holds, since deleted only grows inside the per-record loop. I should check that deleted starts at zero before the loop. A record whose processing throws is logged and stays in the table, which the offset also covers. A group whose first row fails is not retried in the same run, because seenGroups keeps it. Any other use of ContinuationAdapter with code 13 still needs a look. The class comment and the Javadoc should also say deleted instead of updated.

Tests should cover more than 50 expired rows spread over several groups, some with failing cloud deletions. They should show that every group is attempted once and that each successful row is gone locally. Failed rows and extra rows of handled groups should remain, the returned count should match the deletions, and the run should end even when a whole page is made of groups it has already seen.